Some names in NotifyService are misspelled or misleading, which makes the class harder to read and maintain. The method that posts a notification has a misspelled name that suggests it is a test helper, yet it is what the polling thread calls in normal operation. The counter passed to NotificationManager.notify is called a "tag", but it is really the notification id. A local variable carries a leading underscore for no clear reason. The names should say what these things do, and behaviour must stay exactly the same.

NotifyService builds a notification with NotificationCompat.Builder and posts it through NotificationManager.notify using an int field that starts at 111 and goes up after each post, so later notifications do not replace earlier ones. The method that does this is named notifiyTest. The name is misspelled and reads like a debug stub, even though the background thread calls it for every due item. The field is called notifytag and the comment beside it talks about a "tag". Android uses "tag" for the separate string argument to notify, so the name points readers the wrong way. In the code that parses [type, id, content, time] into a NotifyItem, the local is named _item, and it is unclear why it needs the underscore.

I am renaming notifiyTest to showNotification, notifytag to notifyId, and _item to item, and updating the comment to say "id". Adding a string tag to the notify call would change which notifications replace each other, so I am leaving the call shape alone. The loop in the polling thread already uses a local named item, but that one lives in a separate scope, so the new name does not clash.

notifiyTest is public, so other code may call it. I still need to search the project for callers and update them. Nothing changes at runtime. Any check should confirm that ids still start at 111 and increase by one per posted notification, and that items with an existing id still replace the old entry in notifyItems.